The language selection list no longer builds. Its row view holder still reads fields from the MapOrRowBinding row binding, rootLayout and checkBox, that the binding no longer provides. The language picker's rows and their checkbox click handling need to compile and work again against the binding's current shape.

Right now LanguageViewHolder passes mapOrRowBinding.rootLayout to the ViewHolder super constructor as a RelativeLayout. It casts mapOrRowBinding.checkBox to AppCompatCheckBox and attaches a ClickDispatcher with code 26, the adapter and the holder. The binding now exposes the root as rootView and the checkbox as content. The other LanguageViewHolder and HajjRowAdapter are already being moved to rootView and content, so the fix is to point both references at those same names. I am keeping the casts, the unclear seed computation and the listener as they are, because only the field names are wrong.

Other things still need a look. The adapter binding code is moving from CheckableOption's public fields to LanguageItem's getLanguage() and isSelected(). Other holders' fields, such as headerItem and contactAdapter, are being renamed at the same time. A test should check that the row root is the RelativeLayout and that clicking the content checkbox reaches the adapter through the dispatcher.